On 6×6 puzzles, the placement check and the generated solutions treat each block as 3 rows high and 2 columns wide, but blocks should be 2 rows high and 3 columns wide. As a result, legal moves get rejected, illegal ones get accepted, and generated puzzles can break the block rule. The 6×6 block check should follow the real block shape.

In SudokuGrid, canPlace finds a block's top-left corner in two ways: the row with row % blockSize.getWidth() and the column with col % blockSize.getHeight(). blockContains then loops i over the width and j over the height, indexing cells[blockRow + i][blockCol + j]. So rows are walked by width and columns by height. For 9×9 the block is square and nothing goes wrong. For 6×6, blockSize is probably 3 wide by 2 high, and the check ends up covering a 3-row, 2-column region. Generating a 6×6 solution probably also goes through canPlace, which would explain solutions whose blocks repeat digits. The fix is to use height for rows and width for columns in both places. Fixing only one of the two would still leave a misaligned region.

The test should place a 5 at row 0, column 2, and confirm that canPlace(1, 0, 5) is false, since both cells share a 2×3 block. It should place a 4 at row 2, column 0, and confirm that 4 is still allowed at row 0, column 1, since the 4 sits in the next block down. It should also check that every row, column and 2×3 block of a freshly generated 6×6 solution contains each of 1 through 6 exactly once.